FeedbackPlayer looks up the vibrator, vibrator manager and audio services by typing the service names as raw strings. A typo here would compile and then quietly return null at runtime. The lookups should use the framework's named service constants so the service names are checked when the code is built, and behaviour stays the same.

Today FeedbackPlayer calls context.getSystemService with the literal strings "vibrator_manager", "vibrator" and "audio". These values match the platform names, so nothing is broken right now. But a literal gives no compile-time check. If one is mistyped, getSystemService returns null. The vm != null guard would then silently leave vibration off, and playSound would crash on am.getStreamVolume. Switching to Context.VIBRATOR_MANAGER_SERVICE, Context.VIBRATOR_SERVICE and Context.AUDIO_SERVICE keeps the exact same runtime values and makes the intent readable. VIBRATOR_MANAGER_SERVICE only exists on newer SDKs, but it already sits inside the SDK_INT >= 31 branch, and a string constant is inlined anyway, so older devices are fine as long as the compile SDK is 31 or higher.

The bare stream number 3 in getStreamVolume is the same kind of magic value. AudioManager.STREAM_MUSIC would be the natural follow-up, though I am limiting this change to the service lookups. I should still check other files for raw service-name strings. Behaviour is unchanged, so the existing vibration and sound tests should still pass.